This view still spells out its scene name and its click-event label as plain string literals, while the rest of the app now takes such strings from the shared string helper. It should follow the same convention, so its strings come from one place and the page jump and click tracking stay consistent with other screens.

Today `HotDramaItemView` keeps `scene` as a plain literal. That same value is passed both to `PageHelper.jumpToDramaDetail` and to `SensorHelper.trackClick` when `openDrama` runs. The click label is a second inline literal, and `drama.title` is the third argument. I will route both strings through `StringDecoder.huren` with their encoded forms, the same way the other screens now do. `scene` stays a private `val`, so it is computed once per view and shared by both calls. I am not inlining a decoder call at each use site, which keeps the jump and the tracking from drifting apart.

Because `scene` was never a `const`, nothing else depends on it being a compile-time constant. That differs from `GameWebActivity.KEY_URL`, which has to become an `@JvmField val` there.

The sensor test no longer checks specific property values, only that the events arrive. A test for this view should therefore pin down behaviour rather than text. When a drama is opened, the same scene value should reach both the page jump and the click event, and the drama's title should still be passed through.